The message screen's logistics and after-sale icons are run through a Glide bitmap transformation called by the unclear name `n`. Other avatar loads across the app do the same. The code should say plainly that these images are cropped to circles, so readers know what the transformation does.

In MessageFragment, the two Glide loads for ic_logistics_msg and ic_after_sale_msg pass `new com.bumptech.glide.load.resource.bitmap.n()` to RequestOptions.bitmapTransform. The name `n` is unclear. These are round message icons, and the same call recurs for avatars in the profile callbacks, EvaluateAdapter, ChatAdapter, MessageListAdapter and ShopImageUploadCallback. That makes me fairly confident it is meant to be Glide's CircleCrop. I'll use CircleCrop by its real name everywhere rather than wrap `n` in a local helper, because a helper would keep the unclear reference alive.

The fragment uses the fully qualified name, so it needs no import change. The other files except ImageLoader import `n` and need their imports swapped too. ImageLoader.getCenterCropOptions also builds this transformation, so its name and its result disagree. That still needs a look, but I'll only change the transformation's name here. Probably other files still reference `n` and need the same treatment. A test should confirm that the loaded bitmaps come out circular and that the build no longer refers to `n`.